Two problems in the localization helper. A locale with a country or variant that isn't listed, such as a regional variant of German, is reported as unsupported and falls back to English even when its base language is supported. It should match on the language alone. Separately, parameter substitution can loop forever or misbehave when a substituted value itself contains the placeholder text. Substitution should be a single left-to-right pass.

The language lookup binary-searches `fLangSuffix` with a `language` key derived from the locale. That key probably includes country or variant parts. When the full key is absent, the code logs "not supported, defaulting to English" and returns 2. I'll add a second binary search using only `locale.getLanguage()`, and warn and default only if that also fails. This keeps exact matches preferred over bare-language ones. It relies on `fLangSuffix` being sorted and holding bare language codes, which I should confirm.

In the substitution loop, after replacing a placeholder with `parms[i]`, the code searches for `subValue` from the start of the buffer again. If the inserted text contains `subValue`, it is found and replaced again, possibly without end. I'll search from `idx` plus the length of `String.valueOf(parms[i])`, so the scan skips past the inserted text. Using `String.valueOf` also copes with a null parameter, which `sb.insert` writes as "null". Tests should cover a supported language with an unlisted country, and a parameter value that contains its own placeholder.